The level-map code still uses the old "Spider" names for the sprite loader and the animated-sprite handle, which no longer fit this oil-rig game. Its two fields, the map width and the raw map bytes, have vague names. The byte array is called `map`, and that is also what the game canvas calls the level map itself. I want the level map to use the project's current sprite types and clearer names for the width in tiles and the tile bytes, so the code reads consistently. Level loading, layer building and tile values must stay exactly the same.

Today LevelMap's constructor takes a SpiderLoader and keeps its tile sheet in a SpiderAnimHandle taken from getSprite("tiles.spr"). When a level loads, it reads the width into `mapWidth` (also seeding `pixelWidth`) and the height into `mapHeight`. It shifts both pixel sizes left by 3 and reads `mapWidth * mapHeight` bytes into `map`. It then builds a TiledLayer from those sizes and the tile sheet's image and frame size. Each cell is set to the byte plus one, and each stored byte is then raised by 3. The canvas already holds this class in a field called `map`, so it ends up reading things like `map.map`, and `mapWidth` doesn't say that it counts tiles.

The loader and handle types are being renamed to SpriteLoader and SpriteHandle across the project, and GameCanvas switches to them too. So the constructor parameter and the `tiles` field have to follow. Here I rename `mapWidth` to `widthTiles` and `map` to `tileData`. This is a rename only: the read order, the shift, the +1 cell index and the +3 adjustment stay as they are. I'm leaving `mapHeight` alone for now, even though it no longer matches `widthTiles`, to keep the change small. `cameraX`, `cameraY` and `pixelWidth` are untouched.

Since these are public fields, anything outside this class that reads `mapWidth` or the byte array will break and must be updated in the same change. That probably includes player or enemy collision code that indexes the tiles, and I still need to search for those uses. A test should load a level and check three things: `widthTiles` and `mapHeight` match the header bytes, each layer cell equals its file byte plus one, and `tileData` holds each byte plus three. That shows the rename changed nothing.